Our callback classes, such as CredentialStateCallback, implement a local single-argument function interface and return a local Unit singleton. Kotlin callers expect the standard Kotlin function type and Unit, so these objects cannot be passed straight to Kotlin APIs. They should interoperate directly.

CredentialStateCallback implements SingleArgFunction and returns Unit2.INSTANCE from invoke. It returns on both paths: when the response is null it schedules a NoResponseErrorTask, and otherwise it posts an empty SignalCredentialResult to the callback through the executor. The same project-local pair appears across many callbacks: DoubleNoOpFunction, ArcDrawer, CacheUpdateAction, LongValueHandler and others. It probably mirrors kotlin.jvm.functions.Function1 and kotlin.Unit, but it is a separate type. Kotlin code that takes a (T) -> Unit cannot accept these objects without an adapter. I could write adapters or keep the local types, but that leaves two parallel hierarchies. Pointing every implementer at Function1 and returning kotlin.Unit.INSTANCE is simpler.

The executor dispatch and the null branch stay as they are. The only changes are the implemented interface, the returned singleton and the imports. Files that use Intrinsics also need to import kotlin.jvm.internal.Intrinsics. The unnamed files also need to switch. After that I still need to check whether anything references SingleArgFunction or Unit2, and drop them if nothing does. A test should check that invoke returns kotlin.Unit.INSTANCE for both null and non-null responses, that an instance can be passed where a Function1 is expected, and that the callback still receives the correct result.